The list and detail screens are full of casts that the compiler no longer needs: every view lookup is cast to its widget type, and every call to the list's underlying adapter through the load-more wrapper is cast back to the concrete adapter. These casts clutter the code, draw redundant-cast warnings, and hide type mistakes until runtime. I want them gone across the activities, with paging, refresh and load-more behaving exactly as they do now.

In InformationListActivity the SwipeRefreshLayout and RecyclerView lookups are cast explicitly. In the response handler, each call to setData, addData and getItemCount first casts adapterWrapper.getSrcAdapter() to InformationAdapter. The view casts are redundant because findViewById is generic and infers its return type from the assignment target. The adapter casts can go only if getSrcAdapter returns the wrapper's type parameter and the adapterWrapper field is declared with InformationAdapter as that argument. The wrapper is already built with the diamond around an InformationAdapter, but I still need to check that its getter and the field declaration carry the type all the way through. A second field holding the adapter would also remove the casts, but it duplicates state that the wrapper already owns, so I'd rather rely on the generics.

One edge case: a call chained directly onto findViewById, such as the title TextView's setText, has no assignment target to infer from, so that cast stays. The same cleanup applies to ImageListActivity, VideoListActivity, ContentsActivity and the detail screens. The logic does not change: page 1 still replaces the data, any other page appends, and load-more stays on while getItemCount is below getTotalRow. The main check is that the project compiles. A test should confirm that the example in the comment still holds: with totalRow 45 and pages of 20, load-more stays on at 20 and 40 and turns off at 45.